FormStateCollectorTest builds its owner on the opaque Hb.d0_2.c helper. The form state code now works on standard kotlinx MutableStateFlow and StateFlow types. The test should build its fixture with those standard types so it still compiles and matches what FormStateCollector reads and updates.

Today FormStateCollectorTest builds its E9.I_2 owner from two state holders made by Hb.d0_2.c. One wraps an empty Z1_2 (empty list, null, four false flags) and the other wraps null. FormStateCollector now takes formOwner.o as a MutableStateFlow and updates it in a loop with getValue and compareAndSet instead of the old j call. So the owner's fields probably expect kotlinx state flows now, and the old helper's result no longer fits. I'll swap both arguments to StateFlowKt.MutableStateFlow with the same initial values. That matches how the PaymentFormViewModel tests are being moved over. I'm not keeping an adapter around Hb.d0_2.c, because the point is to get rid of the unclear type everywhere.

The fixture values stay exactly as they are, so the existing emit(k, item) checks keep testing the same thing. Those checks call FormStateCollector.emit for each case index and read the resulting Z1_2. I still need to confirm that E9.I_2's constructor accepts MutableStateFlow for both parameters. Beyond that, the tests should keep pinning down that each case replaces only its own field, as its bit mask says.